The invalid-profile hard-stop screen no longer matches the shared analytics and hard-stop UI code it depends on. Those modules have moved the screen identifiers to a different package, renamed the parameters of the compose context and of the shared "call us" component, and renamed the analytics property on the base activity. The screen should build against them again, with the same behaviour: the same screen tag, the same two dial buttons with their attribute tags, and the same tracking before dialling or closing. A missing support number should give an empty string rather than a null.

Today InvalidProfileActivity tags its composition with MeltaTecComposeContext(screen = Screen.m_invalid_profile), and Screen comes from meltatec. It then renders HardStopCallUsUi with title, supportInfoState, callUsLabel, three click lambdas named onPrimaryClick, onSecondaryClick and onCloseClick, and the pbTag and bbTag attributes. Each of the three handlers calls analyticsTracker.trackScreenWithSubName under ScreenName.INVALID_PROFILE.label. The primary handler then dials the view model's supportInfoState, the secondary one uses whatever CALL_US_LABEL resolves to, and the close handler calls finish.

The shared code has changed under it. Screen now lives in app.analytics5, next to BcCustomAttribute and MeltaTecComposeContext, and the context parameter is now contextName. HardStopCallUsUi now describes its inputs by role: pbPhoneNumber and bbPhoneNumber for the two numbers, onClickPhoneNumberPB, onClickPhoneNumberBB and onClickClose for the clicks, and bcAttributePhoneNumberPB and bcAttributePhoneNumberBB for the tags. The activity's analytics handle is now analytics instead of analyticsTracker. LoginHardLockedActivity moves to the same names, so I keep the two screens consistent. LoginSoftLockedActivity also moves to analytics, though it uses a different component.

This is a rename, not a redesign. I map each old argument to its new name and keep the values: the supportInfoState value goes to pbPhoneNumber, the CALL_US_LABEL string goes to bbPhoneNumber, the same private handlers are wired to the new click slots, and the same two BcCustomAttribute values are passed as tags. I could add an adapter that keeps the old parameter names alive, but that would leave two spellings of one component in the code, and the other hard-stop screens are moving to the new names anyway. I leave the comments on the handlers in place, because the order of tracking and then acting does not change.

The edge case is the support number. I treat supportInfoState as probably nullable here, so I use orEmpty() both where it feeds pbPhoneNumber and where it goes to dialPhone. A missing number then shows and dials as an empty string, not a null. I leave the argument to trackScreenWithSubName as the raw value. I still need to check whether that function's sub-name parameter accepts a nullable value, and if it does not, that argument needs the same orEmpty() treatment. The hard-locked screen passes supportInfoDetailState without orEmpty(), which suggests that its state is not nullable, but I should confirm that.

A test should check the following:
- The composition is tagged with Screen.m_invalid_profile.
- The primary button receives the view model's number, or an empty string when there is none, and dialPhone gets the same value.
- The secondary button shows and dials the CALL_US_LABEL string.
- Both buttons carry bc_invalid_profile_pb_phone_number_button and bc_invalid_profile_bb_phone_number_button.
- Each click is tracked under ScreenName.INVALID_PROFILE.label before the dial or finish happens, with "Close" as the sub-name for the close button.